The database test class has one test, the check that starring an item reruns the favourites query, that does not test the data layer through its public surface. It reaches into the DAO's internal fields, drives the update adapter and transactions by hand, and depends on lifecycle and observer classes whose names are unclear. It breaks whenever those internals move, and it fails to show how the app actually behaves. I want that test gone, so the suite only covers search and category behaviour through the DAO's normal methods and stays stable and readable.

Right now `starUpdateRerunsFavouritesQuery` builds a lifecycle owner from the `u_2`, `s_2` and `m_2` types and casts `dao.database` to `C0.q_2`. It then reaches into a field `e` to register an observable query. That query is fed through `QueryCallable` with a hand-built SQL statement. To change the data, the test casts `dao.first` to `Database` and `dao.third` to `UpdateAdapter`, then acquires, binds, executes and releases a `Statement` inside a transaction it manages itself. Everything here rests on field names and casts that the DAO does not promise to keep. So the test pins down how things are wired internally, not what the DAO does, and it is the brittle part of the file.

I could try to rewrite it against a public update or observe method on `TextItemDao`. I don't know that such a method exists with a stable shape, though, and I don't want to add API only to support a test. Deleting the test is the smaller, honest step. The remaining tests, such as the search checks for `"%"`, `""` and `null` returning empty, already use the DAO as intended.

Along with the method, the `lifecycle` field and the imports it alone needed have to go: the androidx.lifecycle types, `Database`, `UpdateAdapter` and `Statement`. I'll keep `ArrayList`, `List` and `BooleanSupplier` for now. They are probably still used by the `await` helper or other tests, but I need to check whether anything still calls `await` after this. If nothing does, the compiler or lint will flag the leftovers. `QueryCallable` and the `C0` references need no import change, since they are same-package or fully qualified. No production code changes. The test run should still compile and pass the remaining `reset`-based tests.